In the spec image upload code of AddSpecActivity, the local variables that hold the upload timestamp, random number, folder path and file extension have misleading names (partSize, tasknum, path, date_time). This makes the object key construction and upload call hard to read and easy to misuse. Rename them so each name matches what it holds, with behaviour unchanged.

Right now the upload block gets four values from OssUploader and stores them under names that don't match. getTimestamp() goes into partSize, getRandomNumber() into tasknum, getDirPath(imageDir) into path, and getFileExtension(imageUri) into date_time. Those four are then passed to buildObjectKey to build the URL, and all but the folder path to upload. Anyone reading this would think a part size or a task count is involved, or that the extension is a date. The comment above the calls explains how the URL is tied to the progress callback, and the misleading names make that logic harder to check.

I'm doing a pure rename to timestamp, randomNumber, folder and extension. The order and values passed to buildObjectKey and upload stay the same. The key requirement is that the URL and the uploaded object share the same timestamp and random number, and a rename keeps that. There is nothing else to update, since these are locals. A test, if any, should check that the stored URL still matches the uploaded object key.